The profile service interface has drifted away from the repository meant to implement it. Its method names no longer match the ones the repository declares, and nearly every remote call resumes with a raw Either. The notification stream is also a raw LiveData. Because of this, the repository cannot implement the interface directly, and callers have to cast results without knowing the failure or success types. The interface should declare exactly the operations the repository provides, using the same names and full generic types. That way the compiler checks the contract, and callers can work with typed results.

Right now ProfileApiService declares most of its suspend operations as Object-returning methods that take a Continuation<? super Either>, with no type arguments. profileUpdates() returns a bare androidx.lifecycle.LiveData. The names come from a different vocabulary than the repository class uses: isBiometricEnabled, getDetailById, markNotificationsAsRead, updatePushToken and so on. ProfileRepositoryImpl declares overrides such as addTrustedDevice, rejectAccountBank, deleteDocuments, isPushNotificationsEnabled, setSmsNotificationEnabled, deleteNotification and getProfileLiveData. I want it to implement ProfileApiService in place of ProfileRepository, and every one of those overrides has to resolve to an interface member. With the current names most of them would not, and the raw Either would not line up with the Kotlin Either<Failure, T> return types.

The fix is to make the interface a faithful Java view of the repository's surface. I'll rename each member to the name the implementation uses, and write the continuation as Continuation<? super Either<Failure, T>>, where T is the concrete success type. Examples are UserProfileDto, CreateProtectedResultDto, List<DeviceDto>, LayoutDto and WithDrawResponstDto, and Unit for calls whose body is discarded. Those types need imports from digital.neobank.core.exception, core.util, features.myAccounts and features.smartTransaction. I'll also type the notification stream as LiveData<List<MainNotificationModel>> and call it getProfileLiveData, which is what the repository returns. I could keep both interfaces, or put an adapter between the repository and this one. That would leave two contracts that can drift again. A single interface that the class implements directly makes the compiler do the checking.

Some details need care. The three members that resume with plain Unit keep that shape under their new names: loadDashboardData, deleteNotification and fetchBranchInfo. The Javadoc on them still talks about logout, the push token and the language update, so those comments need a look. Parameter names don't take part in overriding, so saveDeviceToken can keep a parameter called userName. getInvoiceWallet now takes a String requestId, so its callers change shape as well as name. The wildcard super bound is what a Kotlin suspend override compiles to, so it has to stay.

This ripples outward. The Kotlin repository switches Transformations.map to the map extension. ComingNotificationDataSource.getNotificationsFlow gains its element type so that mapping is typed. ProfileApi moves its empty responses from EmptyResult to Unit, which fits the Either<Failure, Unit> results here. The profile view model calls generateOtpToChangePhoneNumber. BaseFragment's notification-seen path moves off markNotificationsAsRead and now passes a single id to fetchBranchInfo. Every caller of an old name has to be moved, and for each one I should check that the new target actually does what the caller expects, not just that it compiles. The remaining callers still need to be found across the project.

The interface comments promise that remote calls return Either so callers handle both branches. That promise is now visible in the types, so I should check call sites for leftover casts that can go.

For tests, the first thing to pin down is that ProfileRepositoryImpl compiles as an implementation of ProfileApiService with every member overridden. Beyond that, I want a test where getProfileLiveData emits mapped MainNotificationModel items when the DAO source emits. A Unit-mapped call such as addTrustedDevice should yield a Right(Unit) on success and a Left(Failure) on error. rejectAccountBank and createProtectedRequest should fall back to their empty DTOs the way the repository configures them.